The image row view holder in the common list still subclasses BaseVh as a generic type tied to ImageVhData. The shared list base class is becoming non-generic, with view holders binding plain BaseVhData, so this holder no longer compiles. It needs to follow the same contract as the other holders so the list code keeps building, while keeping its current image binding behaviour.

ImageVh extends BaseVh typed as ImageVhData and overrides onBind with that concrete data type. It then casts viewBinding to RowThumbnailItemBinding and loads the image. The base class is being reworked so that it no longer takes a type parameter, which means onBind now receives BaseVhData. The generic supertype and the typed override therefore stop compiling. The other holders (PromoVh, GridVh, VideoThumbnailVh and the rest) are moving to the same pattern.

To stay consistent with them, I make ImageVh extend the plain BaseVh and take BaseVhData in onBind, importing it. Then I cast with "data as ImageVhData" at the top, so smart-casting keeps the rest of the body as it is. I do this instead of keeping a typed helper. The cast throws if the adapter sends the wrong data type to this holder, so I still need to check that ImageVh is only ever created for ImageVhData. The onItemClick callback stays typed to ImageVhData. A test should bind an ImageVhData, check that the image loads and that a click passes the same data through, and check that a null image link still loads nothing.